The comment activity, AddCommentToPost, creates a Gson instance in its submit path that is never used, and it imports Gson only for that. The same kind of dead local sits in the question and post screens. This clutter and these lint warnings should go without any change in behaviour.

In AddCommentToPost's click handling, once the network check passes, the code builds a CustomLoader and then does `Gson gson = new Gson();`. It then goes on to build commentInfo by joining intent extras with underscores. The gson variable is never read afterwards, so it only adds an allocation and a lint warning. It seems to be the file's only use of Gson, so the import becomes unused too and should go with it. Before deleting the import I still want to check the rest of the file for other Gson references.

ViewQuestion has the same pattern: unused Gson locals sit beside insert_question_follower, and an unused IMage string repeats the Glide URL. ViewPost's url string is unused in the same way. Dropping all of these keeps behaviour identical. No test should need to change, and a clean build plus unchanged comment submission should confirm nothing broke.